HeaderReader only works with its own unclearly named source and header types, so callers, including the tests, have to wrap an okio Buffer and then dig `.headers` out of the result. It should take an okio BufferedSource directly and return okhttp3 Headers. The existing behaviour must stay: read up to the first empty line, with one 256 KiB budget shared by all lines.

Right now `readHeaders` builds a `w_2.a_2`, feeds it each line through `b(line)` and finishes with `d()`. `readLine` calls `L(headerLimit)` on an `f_2` and subtracts the line length from `headerLimit`, so every line draws on the same budget. The names say nothing, and the tests need `new K7.f_2(in)` and a `.headers` field. I'll switch the field and constructor to `BufferedSource` and read lines with `readUtf8LineStrict(headerLimit)`, which keeps the per-call limit. I'll build the result with `Headers.Builder` and return `build()`.

For each line I'll use `Internal.addHeaderLenient` instead of the builder's `add(String)`. The strict path validates and rejects some lines that the old builder probably accepted, so the lenient path is the closer match. `readUtf8LineStrict` declares `IOException`, so both methods now throw `IOException` instead of `EOFException`. Callers that catch the narrower type need a look. Constructor call sites elsewhere need updating too. The tests should pin down that headers stop at the empty line, that both CRLF and LF endings work, and that names are looked up case-insensitively. The budget test with two 128 KiB lines still covers the shared limit.